The ObjectBox cursor classes for LocalVideo and the other entities in this package refer to their annotation and cursor-factory interface by short, unclear names. These should be the real ObjectBox types, so the code reads clearly, matches the library's documented API, and can be maintained.

Today LocalVideoCursor imports h.a.m.m.c_2 and h.a.o.b_2. Its nested CursorFactory is annotated @c_2 and implements b_2<LocalVideo>. Judging by the sibling entity files, these stand for ObjectBox's @Internal hint and its CursorFactory interface, and h.a.o.c_2 stands for IdGetter. Those names say nothing to a reader. I am switching the imports to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory, and using them in the annotation and the implements clause. The method a(Transaction, long, BoxStore) keeps its name and body. I am not renaming it here because it has to match whatever the interface declares.

This has to happen together with VideoPlayStatusCursor, ExposePrivate_, RecordPrivate_ and VideoPlayStatus_, where __CURSOR_FACTORY, getCursorFactory and getIdGetter change type the same way. One thing to check is that the nested class is itself called CursorFactory, the same simple name as the imported interface. I need to confirm that implements CursorFactory<LocalVideo> resolves to the interface and not the class itself, or else qualify it fully. A clean compile plus opening a box are the tests that matter.